The image pager and grid classes name constructor and method parameters with stray numeric suffixes (activity2, list2, imageList2) or terse letters (i, vg). Rename them to say what they hold, so the code reads cleanly, with no change in behaviour.

In ImagePagerAdapter both constructors take activity2. The two-argument one stores it in this.activity and uses it to get the LayoutInflater. It first sets imageList to a new ArrayList and then at once replaces that with the caller's images, keeping the caller's list by reference. The suffix only exists so the parameter doesn't clash with the field name. Since every assignment already goes through this., renaming the parameter to activity changes nothing. I am keeping the redundant first assignment and the by-reference behaviour as they are, because this pass is only about naming.

The same rename applies to the other pager and grid helpers: the update tasks, handler, click listener and load listener. In ImageGridAdapter, i becomes position, vg becomes parent and imageList2 becomes images, and the comments that mention those names need updating too. Any other files with this pattern still need a look. There is no behaviour to test. A clean compile and the existing pager and grid screens behaving as before are enough.